The order detail parsing in OrderDetailFragment is hard to read. The local variables that hold values taken from the order JSON carry names from some other context. The order id is stored in a variable called goodsId, the order number in name, the creation time in uptime, the receiver name in category, the coupon price in volume and the pay price in weight. Rename these locals to match the fields they hold, so readers stop misreading the mapping. Behaviour must not change.

When the fragment parses the "data" object of the order detail response, each field goes into a short-lived local and then into a setter on order. Several of these locals are misnamed. "order_id" goes into goodsId, and "goods_id" in the next block also uses goodsId. "order_no" goes into name, "create_time" into uptime and "receiver_name" into category. "coupon_price" goes into volume, which is then passed to setRating, and "pay_price" goes into weight, which is passed to setVolume. Because the setters are themselves generic names such as setProductId, setBrand and setRating, the local name is, besides the JSON key, the only hint at what the value really is. Right now that hint is wrong, for example a variable called weight passed to setVolume.

I am renaming only the locals, to orderId, orderNo, createTime, receiverName, couponPrice and payPrice. The order model's setters could also be renamed, but that is a wider change that probably reaches whatever reads order later, so I am leaving it. Each local lives inside its own if block, so the new names cannot clash with each other or with phone, status and goodsPrice. JSON keys, getter types and setter calls all stay exactly as they are, so no test should be able to tell the difference. An existing parse test, if there is one, should still map each key to the same setter.